The class that stores and reloads the screen layout still uses the old names for the pieces it works with: the background write task, the per-screen widget settings, the width and height of graph and log items, and the analytics calls. These types and members have been renamed across the project, so this class no longer lines up with the code it calls and likely no longer builds. Bring it in line with the current names. The database columns, the queries and what gets saved and loaded should stay exactly as they are.

Right now `StatsDatabase` holds the open `SQLiteDatabase` in a package-private field called `db`. `startUpdates` starts a `StatsUpdater` on a new thread. The insert paths read `lengthX` and `lengthY` from graphs and logs. `insertScreens` reads `widgetId`, `size.x`, `size.y` and `parent` from a `WidgetInfo`. `loadGeneral` reports the label font through `tracker.recordSlotSetting` and `tracker.recordSetting`. Elsewhere in the project these names have moved on. `Screen.widgetInfo` is now typed as `ScreenSettings`. The layout items use `width`, `height` and `canvasWidth`. The tracker calls in `Wallpaper`, `ReviewPrompts` and the subgraph editors now go through `setCustomVar` and `trackEvent`. So this file is the part that has fallen behind.

My plan is to swap each old name for its current counterpart and change nothing else. `startUpdates` will build a `StatsWriteTask`. The item fields `lengthX` and `lengthY` become `width` and `height`, still written into the `X_length` and `Y_length` columns. For the screen settings, the `widget_id`, `width`, `height` and `widget_parent` columns will take their values from `selectedIndex`, `minSize.x`, `minSize.y` and `label`. The column names stay the same, so existing data keeps its layout. The pairing of `widget_id` with `selectedIndex` is the least obvious of these. I should check that the code which reads screens back pulls each column into the same member, or reloaded widgets will end up with swapped values.

For the tracker, the slot-based call maps to `setCustomVar(1, ...)` and the plain one to `trackEvent(...)`. That matches how `Wallpaper` already reports "Font-Log". The arguments stay the same: the "Font-Label" key and the font id as a string.

I am also renaming the field from `db` to `database`. It matches how callers such as `Wallpaper` name their `StatsDatabase` instance, and it avoids the confusing `SQLiteDatabase db = this.db`. I could leave the field alone and only fix the broken references. But the field is package-private, and any other class in the package that reaches into `.db` would then keep a name that no longer reads well. Before renaming I still need to search the package for such direct uses, because each one has to move too. The local variables named `db` inside the graph, log and id-lookup methods can stay, since they now just copy `this.database`.

Some behaviour has to stay exactly as it is. `insertScreens` still clears `screens`, `graphs`, `graphs_data` and `logs` before rewriting them. A null `widgetInfo` still leaves the widget columns out of the insert. The log filter write still deletes every row first, so an empty map clears the table. `loadFont` still assumes exactly one matching row. None of the SQL strings change.

A useful test is a round trip. Save a screen that has `ScreenSettings` plus one graph and one log with known `width` and `height`. Read the rows back and check that `X_length` and `Y_length` hold those values and that `widget_id`, `width`, `height` and `widget_parent` hold `selectedIndex`, `minSize` and `label`. A second case should use a screen with a null `widgetInfo` and check that its widget columns come back empty. It would also be worth checking that `loadGeneral` still sets `Screen.labelFontSize` and the log paints from the `general` and `log_colors` rows.